On a device with no Bluetooth adapter, the measurement details screen crashes: opening it, leaving it, or tapping "Read measurements" hits a null adapter. The screen should open and close normally without Bluetooth. A read attempt should log "Device not available for connection at the moment." and not crash. This matters because the app can run on hardware without Bluetooth.

DetailsActivity calls bluetoothAdapter.isEnabled() without a null check in onResume before starting the scan, in onPause before choosing between stopScan2 and removing the periodic refresh, and after logging a connection error before restarting the scan. On hardware without Bluetooth the adapter is null, so the screen crashes on resume and on pause. I'm putting a null check in front of each isEnabled call. A missing adapter then takes the same path as a disabled one. In onPause that path removes the periodicRefresh callbacks, and no scan is started or restarted. I'm also updating the onPause comment so it covers a missing adapter. The read path should report the device as unavailable instead of trying to connect. I'll trace the read button handler to check it never touches the adapter when it is null. The teardown in onDestroy binds to ServiceConnection.class through the application context, which looks wrong. Binding to UartService on the activity itself is what actually matches the connection being unbound.

The test drives the whole lifecycle with ShadowBluetoothAdapter.setIsBluetoothSupported(false). It seeds a broadcast so the screen has a device, calls setup(), and clicks the read button. After idling the main looper, it asserts that the log contains "Device not available for connection at the moment." Then it runs pause, stop and destroy, which pins the onPause and teardown paths as well.